The praise-user list screen still observes its paged load with the old, study-specific response wrapper, while the rest of the app is moving its LiveData results onto the shared networking wrapper. Until this screen uses the same wrapper as the view model that feeds it, it will not compile against that model, and it keeps a second wrapper in use.

Today NoticePraiseUserActivity imports Resource from app.study.base.data and observes viewModel.loadPraiseUsers with an Observer of Resource<TDataList<NotePraiseUser>>. The loader is probably being switched to return the shared Resource2 from app.net, as other screens are being switched the same way. If so, this observer no longer matches the LiveData's type parameter and the screen will not compile. The fix is to swap the import and the observer's generic type to Resource2. I would not add a wrapper-to-wrapper adapter, since every caller is being moved onto the one shared type.

The body calls response.isSuccess() and, further down, probably the data and error accessors as well. I still need to check that Resource2 offers the same members with the same meanings. The existing comment notes that neither-success-nor-error states leave isLoading set, and the response is not null-checked despite @Nullable. I am not changing either behaviour here. A test should confirm that a success still appends or replaces the list and that an error still clears loading.